The AppStartTest helper that simulates a fresh process by dropping the data store can be flaky. The old store's coroutines may still be running, or still writing the file, when a new store opens it. Reopening should leave no overlap between the two instances.

Right now reopenStore cancels the scope `b` on the dataStoreDelegate, swaps in a new CoroutineScope with Dispatchers.IO and a SupervisorJob, and clears `d`. The trouble is that cancel() only asks the scope to stop. It returns straight away, so work from the old store, such as a pending write or a file read running on IO, can keep going while the next access builds a new store over the same file. The "new process" in the test can then see a half-finished state, or two live stores sharing one file.

I'll block until the old scope's job is fully done by calling cancelAndJoin on `b.coroutineContext.job` inside runBlocking. runBlocking is already imported and used by the test. I don't want a sleep or polling instead, because they only make the race less likely. The swap of `b` and the reset of `d` happen after the join, so the next use reads the file once the old store has finished with it. Tests that write, reopen, and read back should then pass every time.